The update check reads its remote settings through calls named only `a` and `b`, so nobody can tell which reads a string and which reads a flag without digging into the library. The same unclear calls appear elsewhere, for example on Realm queries and the help page address lookup. I want these reads to use the config library's normal descriptive accessors. The update prompt must behave exactly as it does now while the code becomes readable and safer to maintain.

Right now `AppUpdateChecker` gets three values from `remoteConfig` through `b(key)`: the latest release version code, the minimum SDK level, and the wait count. Each is passed to `Integer.parseInt`, so a non-numeric value throws and ends in the existing catch. The two flags, `show_new_version_update_dialog` and `force_update_enabled_android`, come from `a(key)`. The logic itself is fine: it compares the hard-coded 79 against the remote code, checks `Build.VERSION.SDK_INT` against the minimum, and cycles the wait counter. The problem is only that `a` and `b` say nothing about what they return. I will switch them to `getString` and `getBoolean`. Before that I need to check that these are the same accessors and not different ones with other defaults. Otherwise an absent key could change from the current behaviour to a new one.

This is a pure rename, so I leave the parsing, comparisons and catch path untouched rather than reworking them into typed long reads. Doing that would change how bad values are handled. The same cleanup runs through the other call sites: the help and legal page addresses, and the Realm query chains (`where`, `equalTo`, `findAll`, `copyFromRealm`). A test should feed a fake config and pin down the outcomes. A remote code of 80 means a newer version and 79 does not. A non-numeric value reaches the catch. A wait count of 3 yields a prompt once every four checks.